When no village form is stored locally, opening the new upkram screen crashes or stalls: the progress dialog appears and the detail fetch throws before any request goes out. With no village stored, the screen should refresh from local data and skip the request instead of breaking.

Right now the presenter shows the progress dialog and only then builds the query from App.getDBInstance().getAllVillageForm().get(0).getVillage_ID(). On an empty list, get(0) throws after the dialog is already visible, so the user is left with a spinner or a crash and no request is sent. The fix is to resolve the village before touching the UI. There is a getVillageData() helper that returns a VillageBean, probably null when nothing is stored, so I use it rather than adding another inline size check on getAllVillageForm(). If it returns null I call activityRef.get().updateUI() and return early, before displayProgressDialog(), so no dialog is ever left open.

The query then takes its village id from villageBean.getVillage_ID(). I need to confirm that getVillageData() picks the same record as index 0, or the filter changes. The comment has to say that an empty list now refreshes the UI. A test should pin down that with no village stored, updateUI runs, no progress dialog shows and sendGetRequest is never called.